The shake dialog in the square feature no longer matches the shared libraries it depends on, and neither do several other dialog fragments. It still points at the user-manager singleton, the analytics agent and the toast helper under their old package paths. It also uses a project-local animation listener base class. The dialogs need to build against the current core, analytics and common utility packages while behaving as before: the same gender-based icon choice, the same animation callbacks and the same toasts.

Right now SquareShakeDialogFragment imports UserManager from com.bx.core.user and AnalyticsAgent from the analytics event package. It takes ToastUtils from the commonlib ui utils and AnimationListener from the app's callback package. The two animator fields, resultAnimatorListener and searchAnimatorListener, are anonymous AnimationListener subclasses. When the hi state is unsent, the code picks the male or female shake icon depending on whether UserManager.getInstance().getGender() equals 1. The sibling dialogs in this sweep, MineHiDialogFragment and GroupUserCardDialog among them, are moving to com.bx.core.account.UserSession and commonlib.utils.common.ToastUtils, so this file has to follow or it stops compiling.

The fix is to retarget imports rather than add adapters. The user singleton becomes UserSession.getInstance().getGender(), with the same "== 1 means male" check, so the icon logic keeps its meaning. AnalyticsAgent moves to the page package, and ToastUtils moves to the common package. For the listeners I'd rather not keep a local AnimationListener. Android's AnimatorListenerAdapter already gives no-op defaults, and GroupUserCardDialog makes the same switch. The overridden onAnimationStart in resultAnimatorListener calls super, and the adapter provides that method, so it still resolves. I should still check whether the old base class did anything in its default methods beyond nothing, because that behaviour would be lost.

Some things still need a look. Other files probably call into the old packages too. ToastUtils in the common package may use different method names, since the group dialog switches from showToast to show, so every toast call in this file needs checking. AnalyticsAgent's call sites also need checking against the page package. A test should pin down that gender 1 yields shake_icon_male and any other value yields shake_icon_female. It should also check that shakeBlocked is set when the search animation starts.